The phone test and the screens test each carry their own private copy of the same reflective helper. It finds the command with a given label on a displayable and fires its listener, the way a soft key would. The two copies have already drifted: one throws an AssertionError when no command matches, and the other calls fail. Other UI tests that need to press a command would have to copy it a third time. I want one shared way for tests to press a labelled command, with a single failure behaviour, so the tests stay consistent and new ones can reuse it.

Right now PhoneTest and ScreensTest both define a private static press(Displayable, String). Each one reflectively opens Displayable's getCommands and getCommandListener and walks the returned Vector for a Command whose label matches. It then calls commandAction on the listener with that command and the displayable. The only difference is what happens on a miss: PhoneTest throws new AssertionError("no command " + label), and ScreensTest calls fail with the same text. Both end up as an assertion failure in JUnit, so unifying them changes nothing a caller depends on.

TestHost already exists as the shared test support class, and it holds await, so it is the natural home for a public static press. I'll use Assert.fail there. While I'm in that file I'll import Callable and Assert instead of spelling out their fully qualified names in await, so the new code and the old read alike. The reflection stays as it is: getCommands and getCommandListener are non-public on Displayable, which is why the tests go through reflection at all. Nothing here suggests a public route that fires the listener the same way.

With the helper moved, both tests call TestHost.press at every former call site. That covers the dial form and confirm dialogs in PhoneTest, and the editor, settings, restore and search screens in ScreensTest. The imports that only the private copies needed must go: Method, Command and CommandListener in both tests, plus Vector in PhoneTest. ScreensTest still imports Vector and fail in the unchanged lines, so those probably have other users, but I should check whether they remain needed. No new test is called for. The existing tests, passing unchanged through the shared helper, are what pins the behaviour down.